The "see more" list adapter no longer builds. The shared browse adapter base now has a reworked content row holder with renamed thumbnail-card and progress-bar fields, and series expose their last-played progress differently. The see-more screen still uses the old holder type and old field and accessor names, so the app cannot compile. The adapter should work with the current base types again and behave exactly as before: thumbnails, delete controls, the continuous-watch play button and progress bars for series and videos should all look and act the same.

Today the see-more adapter inflates each row and creates a holder of the type `BrowseContentAdapterBase.ViewHolder`. It stores that holder in the view's tag and casts the tag back to that type when a row is reused. It fills in `layoutThumbnail` and `videoProgress` from the card and progress views. For the continuous-watch section it wires the play button through `layoutThumbnail` and updates progress through `videoProgress`, taking a series's value from `getLastPlayedProgress()`. The base adapter probably now declares `ContentViewHolder`, with the fields `thumbnailCard` and `progressBar`, so none of those references resolve.

I am making this a rename pass, not a compatibility layer. I could add a typealias or leave old-named accessors on the base so this file keeps compiling, but that would leave two names for one thing. Every other content adapter has to follow the new names anyway. The intent is that the holder's field names describe the views, the card and the progress bar, so I move all uses over: the local in `getContentView`, the tag cast, the return type and construction in the holder factory, and the parameter types of `bindViewHolder`, `bindPlayButton` and `setVideoProgress`.

`setVideoProgress` is an override, so its parameter type has to match the base signature exactly. If it does not, Kotlin reports that it overrides nothing. The tag cast matters in the same way. The comment on it says a reused view must carry the holder stored at creation. If the factory creates one type and the cast expects another, reuse crashes at runtime and nothing catches it at compile time. I keep both on `ContentViewHolder`. In the factory I construct it by its simple name. That should resolve because nested classes of a supertype are in scope inside a subclass, but I still need to check that it compiles without an import.

For series progress I switch from `getLastPlayedProgress()` to property access with `lastPlayedProgress`. That probably reflects a Kotlin property on `Series`, or simply the idiomatic form of a Java getter. Either way I should confirm it returns the same value and type that `updateProgressBar` expects, so the continuous-watch bar does not shift. The `Video` branch keeps `progressPercent`. Other section types, and items that are neither series nor video, still fall back to `super.setVideoProgress`. The row bound to `progressBar` is still the `R.id.video_progress` view and the card is still `R.id.view_thumbnail_card`, so only the names change, not which views are used.

I leave the rest of the file alone: the ripple removal, the delete button and mask lookups, the episode hiding on rebind, and the play-button click logic that checks whether the delete button is visible. I should search the project for any other adapter or helper that still uses the old holder or field names, since those would also fail to build.

Tests should pin down four things. First, a recycled row reaches `bindViewHolder` without a cast failure. Second, in the continuous-watch section the progress bar shows a series's last-played progress and a video's `progressPercent`. Third, other sections use the base progress behaviour. Fourth, tapping the thumbnail card in continuous-watch still plays when the delete button is hidden and acts as a normal row click when it is visible.